The create-room-name dialog binding no longer compiles against the current codebase. The view model's remote field is now a request executor that takes work through its own enqueue call, not a data source with a public executor. The custom-roles fragment no longer has the starting-position field the binding reads. The binding also refers to a permission-helper lock it never uses. The binding should build again and behave as it does today: the create request still goes out in the background and the roles dialog still opens at its default index.

The binding does two things that reach into other classes. When the user creates a room name, it sets emptyLive to true and builds a CreateRoomNameReqModel. It wraps that in an ApiRequestRunner2 with request code 1 and submits it by reaching into remote.executor. When the custom-roles flow opens, it removes the current fragment and reads AllCustomRolesFragment.initialPosition. It then clears the "AllCustomRolesFrg" entry in ArgumentStore and shows a fresh AllCustomRolesFragment. The binding setup also assigns PermissionHelper.lock to a local that nothing reads. Another binding, GroupAvatarsBinding, already types its remote as RequestExecutor and calls enqueue, so I take that as the intended pattern.

I'll retype the local as RequestExecutor and submit the runner through enqueue rather than through an exposed executor. That keeps ApiRequestRunner2's constructor arguments unchanged, on the assumption that it accepts a RequestExecutor. I still need to check that _viewModel.remote is declared as RequestExecutor in the view model. I'll read the roles fragment's default index through DEFAULT_INDEX. I should confirm it carries the value initialPosition used to hold, so the dialog opens at the same spot. The unused PermissionHelper read goes, and so does its import. Dropping it is probably harmless unless loading the class had a side effect, and that is worth a quick check.

Behaviour should not change. emptyLive still flips to true before the request, so the button stays disabled while it runs. The fragment is still removed before the next dialog is shown. A test should check that tapping create enqueues exactly one runner with code 1 and sets emptyLive to true. A second test should check that the roles dialog opens with the default index and an empty Bundle.